The Flutter plugin hands launch and later intents to a class whose name suggests it handles every FCM intent, when its job is to react to the user tapping a push notification. The naming should say that plainly, so readers and callers understand what the plugin actually delegates.

Right now FcmFlutterPlugin forwards every non-null intent, both the launch intent and any later ones, to FcmIntentHandler.handleIntent, passing the intent, the context and a `from` argument. The class doc comment names that same handler. Calling it a generic "intent handler" hides what the work really is, which is handling a tap on a push notification. That is why I am renaming the class to PushTapHandler and its entry point to handleTap. I am keeping the existing package and leaving the argument list alone, so the plugin only needs its import, the doc comment and the single call site updated. The early return on a null intent stays exactly as it is.

The handler class itself also has to be renamed, and I still need to look for any other callers of FcmIntentHandler elsewhere in the project, probably the native notification setup, and update them too. Behaviour should not change at all. A test should check that a launch intent and a new intent both still reach the handler with the same context and `from` value, and that a null intent is still ignored.